One quick tile's accent is meant to show a row of paired overlapping rings, but nothing appears on screen. The rings should be visible in the tile's own icon colour, matching how the tile's theme is applied, so the accent reads as intended instead of leaving the area blank.

In drawQuickTileAccent, the branch just before the "Channel" case loops five times across the right side of the tile. Starting at 0.60 of the width and stepping by 0.09, it draws two stroked circles of radius 12.dp, offset 3 pixels left and right of each centre, at half the height. Both circles are drawn with Color.Transparent, so the strokes exist but paint nothing. That is the whole cause. The geometry and the 2f stroke width look intentional and can stay as they are.

The tile already carries tile.iconColor, and that is the natural colour for the rings. It ties the accent to the tile's theme rather than to a hard-coded colour. The other accent branches probably use it too, though that is worth a quick check for consistency. Where the paired rings overlap, the strokes now stack. That is fine for an opaque colour, but with a translucent iconColor the crossings will look darker. A screenshot test for this tile should confirm that the ten rings render in iconColor at the expected positions.